The game screen and related classes are full of redundant casts on findViewById results, plus one fully qualified AdView type and an unnecessary float cast in the move-limit calculation. They add noise and lint warnings. The wanted result is a cleaner GameActivity, and the same cleanup across the other screens and player classes, with behaviour unchanged.

Since the generic findViewById signature, where the return type is inferred from the assignment target, the explicit casts like (ListView), (TextView) and (com.google.android.gms.ads.AdView) do nothing. The AdView field is spelled with its full package name, which is probably redundant given how AdRequest and AdListener are referenced, though I still need to check that AdView is imported or add the import so the short name resolves. In the move-limit line, extras.getInt("diff", 0) is cast to float before dividing by 4f, but int divided by float already promotes to float, so dropping that cast gives the same value. The outer (int) cast has to stay because the whole expression is a float.

Other approaches, such as suppressing the lint warnings, would leave the clutter in place, so I'll remove the casts directly. The same pattern appears in CustomArrayAdapter, Player.linkInfo, MainActivity and User, so I'll clean those too. In those files the fields' declared types drive the inference, and for the local `TextView tv` it is the declaration itself. Nothing here should change behaviour. A check that the project compiles, and that moveLimit comes out the same for diff values 0 through 4, covers it. For example, diff 2 should still give 155 before the randomization.